Tapping a shared article graphic in chat tries to open a web screen in the com.sdw.mingjiaonline_patient package. This app is com.example.lanct_unicom_health, so that target probably does not exist here and the tap fails. Tapping should open this app's own common web screen.

Today startAc in ShareArticleGraphicHolder builds a ComponentName from hardcoded strings. It points at com.sdw.mingjiaonline_patient and its ui.activity.web.CommonWebViewActivity, then starts an explicit intent with no extras. The old comment says startActivity throws ActivityNotFoundException when that component is not installed. This holder now ships inside com.example.lanct_unicom_health, so the foreign package is the wrong target. In this app the web screens live under ui.web, so the target becomes com.example.lanct_unicom_health.ui.web.CommonWebViewActivity.

I keep the explicit ComponentName and only change the two strings, staying in step with PlainColorTextViewResultHolder, which moves its ImmersionWebViewActivity target to the same package. The intent still carries no extras, and the comment should say so without the install warning. I still need to check that CommonWebViewActivity really sits at that path in the manifest. It is also worth checking whether the page needs a URL extra to show anything. A test should pin the started intent's component class name.